The Vehicle model and its sibling models in app.booking3 build equals, hashCode and toString from helper calls whose names say nothing: h1.c_2.b, q_2.a and android.support.v4.media.d_2.a. It is hard to tell what these methods compute, and the models depend on odd utility classes for basic value semantics. I want these methods written in plain, readable terms while behaving exactly as they do today. Equality, string output and hash values must not change, because collections, caches and logs probably depend on them.

Vehicle.equals compares licensePlate, model, color, colorHex, icon, fleet and fares in turn, each through h1.c_2.b. That helper is probably a null-tolerant equality check. hashCode folds the first five fields through nested q_2.a calls, and each call seems to take a value, a running hash and 31. fleet and fares are then added by hand, and a null fares adds 0. toString starts its StringBuilder through android.support.v4.media.d_2.a with the "Vehicle(licensePlate=" prefix. Every one of these helpers hides a trivial operation behind a name that tells the reader nothing.

For equality I will call Intrinsics.areEqual from the Kotlin runtime. It is the standard null-safe equality check, so the fully qualified h1.c_2.b calls give way to an import of kotlin.jvm.internal.Intrinsics. I will write the hash out as arithmetic: licensePlate.hashCode() * 31, then add model's hash and multiply by 31, and so on through icon, with a final * 31 before fleet is folded in. This matches what I understand q_2.a(x, h, 31) to compute, which is (h + x.hashCode()) * 31. I still need to check that helper's body before relying on this. If it treats a null x as 0, the inline form would throw instead, so I need to know how it handles null. The toString builder becomes a plain new StringBuilder with the same prefix. I am not adding a utility method of my own, because the whole point is to remove opaque indirection.

The fleet and fares part of hashCode stays as it is. That includes the comment noting that an offer's expiresIn, receivedAt and groupType do not affect the hash. The same rewrite applies to FleetGroup, Driver, ChatMessage and FleetOffer, where a1_2.b becomes an explicit append of sender and ')' followed by toString. Any remaining imports of those helpers need to go.

A test should build a Vehicle with known field values and pin its exact hashCode to the value the current code produces. It should also check that equals holds for equal fields and fails when any single field differs, including a null fares on one side. Finally, it should check that toString still begins with "Vehicle(licensePlate=".